When a DimensionRatioFrameLayout has padding, it ends up smaller than the ratio says, and its children get squeezed by twice the padding. A 1080 px wide view with ratio 0.5625 and padding should measure 1080 by 608 overall, with the padding taken out only once for the children. Padded ratio layouts currently come out the wrong size.

Right now onMeasure works out the derived size from the incoming size and dimensionRatio, rounding with roundToInt. That happens in both branches, the one that derives height and the one that derives width. It then subtracts paddingLeft/paddingRight and paddingTop/paddingBottom before building the specs it passes to super.onMeasure. But FrameLayout already treats those specs as the view's own outer size and subtracts padding itself when it measures the children. So the padding is removed twice. Children lose it twice, and when the spec is EXACTLY the view also settles smaller than widthSize × ratio.

The fix is to pass the full widthSize and heightSize, unchanged, in both branches, and let FrameLayout handle the padding. I'll say so in the comment. I'm not going to add the padding back somewhere else, because one source of truth is simpler. The incoming modes stay as they are, so the derived dimension is only exact when its spec was already EXACTLY. A test should use non-zero asymmetric padding in both branches. It should check the measured size, for example 1080 and 608, and check that the children's width and height are smaller by exactly one set of padding.